The calculator activities (tiles, vinyl flooring, topsoil, wood volume and others) still cast every findViewById result to EditText, Spinner, TextView or AdView. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, produce lint warnings and make the view lookups harder to read. I want the redundant casts cleaned out across these activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the spinners, ads and calculations work as before.

In Tiles, the calculation method binds its fields on every call. It looks up the floor and tile length and width inputs (txt_fl, txt_fw, txt_tl, txt_tw), their unit spinners (opt_fl, opt_fw, opt_tl, opt_tw) and the result view tv_out, and each lookup carries an explicit cast. The setup path does the same. After setContentView(R.layout.activity_tiles) it casts the AdView lookup, and then casts each of the four spinners before giving it an ArrayAdapter. The other activities, VinylFlooring, TopSoil and WoodCft, follow the same pattern, including the this.findViewById form in WoodCft.

The reason for the change is that findViewById now has the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast only restates the declared type. Lint flags it as redundant, and there are dozens of these casts across the activities, which adds a lot of noise.

There are other ways to clean this up. One is a view-binding or ButterKnife-style refactor. Another is to pull the repeated spinner-adapter setup into a helper, since each spinner repeats the same three adapter lines. Both would change structure and widen the change a lot. I only want to delete the cast expressions and keep every assignment target, ID and statement order exactly as it is. That keeps the change purely mechanical and easy to check. The raw ArrayAdapter declaration in Tiles and the new ArrayAdapter<String> calls are a separate cleanup, so I leave them alone here.

Inference has edge cases to consider. Where the target is a field or a typed local such as Spinner spinner2 or AdView mAdView, T resolves to that type and nothing changes at runtime. The cast in the old code would have thrown ClassCastException on a type mismatch. The generic version still fails, because the compiler inserts a checkcast on the assignment. So wrong-type lookups still fail at the same point. I need to make sure no call site uses the result in a context where T cannot be inferred, for example passing it straight into a method call or chaining a call onto it. Such a site would need to keep its cast or gain a typed local. In this file every site is a plain assignment. The project has to compile against an SDK or AppCompat version that provides the generic signature, and that is probably the case given that lint complains, but the compileSdkVersion is worth a quick check.

The other calculator activities need the same treatment so the codebase stays consistent. For the activities I do not review in detail, I should grep for "(EditText) findViewById", "(Spinner) findViewById", "(TextView)findViewById" and similar spacing variants to catch every site.

No behaviour changes, so no new test logic is needed. The checks are that a clean build produces no new warnings and that the existing calculation tests, if any, still pass. A quick instrumentation or manual run of each activity should confirm that the spinners populate, spinner3 defaults to position 1, the ad loads, and the result text appears.